The flight search results wiring no longer matches the shared services it depends on. The dispatcher qualifier and the host resolver now have different names, so the Pager binding fails. It should resolve the background dispatcher and the PMS host correctly again, so search results can load.

Right now the Pager factory looks up the CoroutineDispatcher through dispatchersQualifier() and builds hostName from the pmsHost property of HostResolver. The shared infrastructure module now binds the IO dispatcher under dispatcherQualifier(), which is named("dispatcher"), and HostResolver exposes the host through getPmsHost(). With the old names this module does not compile against those. If the old qualifier resolved to a different name, Koin would also fail the lookup at runtime. Renaming to match is simpler than keeping an alias for the old qualifier function, which would leave two names for one binding.

The host is still read once when the Pager is built and kept as a string. I'll keep the comment saying so. getPmsHost() may compute the value on each call, but a Pager still holds a fixed string. RemoteMiddleStepRepository gets the same getPmsHost() change. Other callers of dispatchersQualifier or pmsHost probably exist and still need a search. A Koin module check test should pin down that Pager resolves against infrastructureModule with the "dispatcher" qualifier.